NormalRelationMode no longer fits the figure and mode API that the other diagram modes now use. It still imports DiagramElement and still calls the old method names: setStrokeWidth, setRect, getFixedPoints and fireCommand. PluralMoveMode, CreateMMLinkMode, ResizeSwimlaneMode and the other modes have already switched to ElementView, setLineWidth, setBounds, getPoints and executeCommand. Until this class follows suit, the mode package stays inconsistent and will probably not compile against the renamed API. Relation editing behaviour (feedback rectangles, fixed-segment endpoint drags, point and style commands) must stay exactly as it is.

Today NormalRelationMode draws its feedback figures in a few places. The label outline segment, the per-element highlights and the dragRect RectFigure each get fill index 3, stroke index 0 and a width of 2, set through setStrokeWidth. When a label is highlighted, the drag rectangle takes its size from the presentation's target rect via setRect. Fixed segments give up their coordinates through getFixedPoints. Every command the mode produces goes out through fireCommand wrapped in a CommandEvent: the relation point update in the drag handler, the "SharedStyle" command and "ModRelationPnts". The top element picked from a hit list is typed as DiagramElement.

The cause is a rename across the shared figure and mode API, not a behaviour change. The sibling modes show the new vocabulary plainly. PluralMoveMode now uses ElementView and getHolder and sends its commands through executeCommand. CreateMMLinkMode and CreateActivityParameterNodeMode use setLineWidth and setLineColor. CreateMMBoundaryMode uses setBounds where it used setFrame. ResizeSwimlaneMode uses getPoints. This class has to follow the same mapping or it is left calling names that probably no longer exist.

I'm keeping this a pure one-to-one rename: setStrokeWidth becomes setLineWidth, setRect becomes setBounds, getFixedPoints becomes getPoints, fireCommand becomes executeCommand, and DiagramElement becomes ElementView. I could add adapter methods in RelationStrategy that keep the old names alive. That would leave two vocabularies side by side, and it would go against the direction every other mode has already taken. The arguments do not change, so the numbers stay the same: width 2, fill 3, stroke 0.

A few spots need care. setStrokeIndex and setFillIndex are still called here, and the other files don't show their fate, so I leave them alone. Whether they were renamed too still needs a look. selectTopElement has to return ElementView now, or the local variable won't type-check. I should check its declaration, which is probably in RelationStrategy. The later code calls elem.getHolder() and does instanceof PresentationElement, so ElementView needs to expose getHolder and stay a supertype of PresentationElement. PluralMoveMode calling getHolder on an ElementView supports that. setBounds must accept whatever lpres.getTargetRect returns. CreateMMBoundaryMode only shows the four-double overload, so the rect overload still needs a look.

getPoints on FixedSegment must return the same array that getFixedPoints returned. The endpoint-drag branch relies on the fixed segment supplying the end position instead of the mouse position. If the renamed method handed back a different set of points, endpoint drags on fixed segments would land somewhere else without any error.

For tests, I'd pin down that dragging a relation endpoint on a FixedSegment still yields the fixed points in the ModRelationPnts command. The dispatched CommandEvent should still carry the names "SharedStyle" and "ModRelationPnts" through executeCommand. Highlighting a label should set dragRect's bounds to the label's target rect. Feedback figures should still have line width 2. A compile of the whole mode package against the renamed API is the first gate.